The push message handler is out of step with how the tracked current activity and the IM service are now accessed. It should open URLs only when a live activity exists and keep connecting IM on every sync_message.

Today the handler reads ActivityTracker.getInstance().currentActivity and treats it directly as the activity passed to UrlHandlerRouter.openUrlWithCallback. It also reaches the IM service through IMService.Companion.getInstance().connect(). The tracker's currentActivity is now probably a nullable holder that has to be dereferenced with get(), and the IM service is now reached through a service property on IMService. So both call sites need updating. I keep the behaviour and only change how the values are fetched. This matches the other small call-site changes going in alongside.

The edge case is the activity lookup. With a safe call followed by get(), both a missing holder and a cleared one give null. The existing null check then skips opening the URL, as the comment already says. The IM connect call stays unconditional for every sync_message, important or not. A test should show that no URL is opened when there is no tracked activity or the holder is cleared, and that it opens when an activity is live. A second test should show connect() runs for every sync_message.